In the charge-phone screens, several names don't say what they hold. In step one, the operator context menu is built from something called the "phone list", even though it is the list of operators, and the related helpers and parameters have misleading names too. Rename them so the code matches its meaning and is easier to maintain. Behaviour stays the same.

In onCreateContextMenu, the R.id.btnOperator case fills a local called phoneList from getPhoneList(). It then takes getOperator() from each ChargeInformation to build the menu items. The getter in ChargePhoneTabsFragment only returns the activity's getInformationList(), and this code uses that result as the source of operators. So "phone" is simply the wrong word here. I'm renaming the base-class method to getOperatorList() and the local to operatorList, and updating the comment to match. I'm renaming, not adding a new accessor next to the old one, so that no two names point at the same list.

Because getPhoneList() is protected and lives in the base class, every subclass that calls it has to change with it. ChargePhoneFavoritesFragment also extends ChargePhoneTabsFragment, and it still needs a look for callers. The null-or-empty guard and the loop bounds stay exactly as they are. With a null or empty list, the operator menu still gets no items. I'm also clearing up names like getProductId's parameter in step two, and I'm removing redundant findViewById casts, which probably relies on the project's compile SDK supporting the generic findViewById. No test should see any difference. Building the operator menu from a known information list should still give one item per entry, in the same order.